The help and support screen reads its back icon, four help sections and the "Open My Trips" button label from singleton composables with opaque numbered names like `lambda-1` through `lambda-6`. Nobody can tell which block is which without opening the holder object. The code should name each block after its content so the screen reads clearly and stays easy to maintain.

In ContactScreen, the Column's content calls into ComposableSingletonsContactScreen through backtick-quoted numbered members. `lambda-1` is the back icon given to IconButton. `lambda-2`, `lambda-4`, `lambda-5` and `lambda-6` are ColumnScope blocks invoked with `this`, and they render the Service Availability, Safety & Verification, Privacy Requests and Emergency Assistance sections. `lambda-3` is a RowScope label for the OutlinedButton. The numbering doesn't follow the on-screen order, and the names say nothing about the content. I want names taken from what each block shows, such as backIcon, serviceAvailabilityHelp and openMyTripsLabel. Splitting the sections into separate composable functions would also work, but that changes structure for no gain, so I'm only renaming and keeping the shared vals and their receiver types.

The declarations in the singleton object have to be renamed at the same time. The other screens need the same treatment: the camera capture back icon, and the DriverHomeScreen holders, which I'm merging into a single ComposableSingletonsDriverHomeScreen with descriptive names. The DriverHomeScreen lambdas used for click and draw also get renamed. Rendering and call order stay the same. A good check is that the build compiles and the screen still shows the four sections in order, with the same button label.